In the disease and drug detail screens, the code that shows the selected section and collapses the others passes a bare -1 to CollapsibleLayout.updateLayout. A reader cannot tell that this means "fill the parent". The call and its comment should say so by name, with the behaviour left exactly as it is.

In DiseaseInfo, the loop over the section views hides every CollapsibleLayout whose id is not itemId. It sets those views to GONE and calls updateLayout(0, needAnimation). The matching section is set VISIBLE and gets updateLayout(-1, needAnimation). DrugInfo's setTabVisibility does the same with its animate flag, and its javadoc also talks about -1. The -1 is the value of LayoutParams.MATCH_PARENT, but nothing in the call says that. A reader could easily take it for a sentinel or an error value.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. These sections sit in a LinearLayout, so that is the natural constant to use, and its value is the same -1, so nothing changes at runtime. The 0 for collapsed sections can stay, because zero height reads clearly. The comment in DiseaseInfo and the javadoc in DrugInfo need the same wording change so they don't still mention -1. DiseaseInfo probably needs an import for LinearLayout, which I should check. No new test is needed: this is a rename only, and any existing check of visibility and height on section switch should pass unchanged.